The check button's handler (ActionClickListener) can't reach the PBB tab's form binding, and it has no list of the group's billers. Without both, a check can't resolve the chosen biller against the newest product list. The tab should keep its latest billers and expose them with its binding to that handler.

Today PBBFragment keeps its SpinnerFormBinding in a private nullable field. It is set in onCreateView and cleared in onDestroyView, and since it is private, the Java ActionClickListener can't read it. The multi-finance observer stores the result in items, but the billers (products) of the answer are kept nowhere. I want the handler to read both the binding and the products straight from the fragment. So I'll make binding a @JvmField, keep it nullable so the view-lifetime rule still holds, and add a @JvmField productsResponse that starts empty. The other bill tabs need the same fields, and the Kotlin-getter tabs get called through getBinding() in the handler.

In the observer I pull products from viewModel.multiFinanceBillResult.value through the shared productsOf helper. That helper returns null while loading or on failure, so the last good list is kept. The update runs before the binding early-return, so it does not depend on the binding being set. A test should check that a failure leaves productsResponse as it was and that a success replaces it.